In the login screen's user-agreement setup, the two clickable links are held in locals named link1 and link2. A reader has to trace which string resource each is built from to tell the terms link from the privacy-policy link. The names should say what each link is, with no change in behaviour, so the code is easier to maintain.

setUserAgreement builds two Link objects. The first is made from login_privacy_policy_hint_user, and its click handler navigates with a "url" extra pointing at the terms-of-service page. The second is made from login_privacy_policy_hint_policy. Both are styled the same way and then handed to LinkBuilder.on(mDataBinding.userAgreement) through addLink. The generic names link1 and link2 give no hint of purpose. I will rename them termsLink and privacyLink, because the name should say what the link opens rather than its order. I will keep the locals rather than inlining the builders into the LinkBuilder chain, since the separate declarations keep the click lambdas readable.

This is a pure local rename. The resource strings, colours, click targets and addLink order all stay the same. The existing comment still holds: each link text must appear in the userAgreement text, or LinkBuilder leaves it plain. No test is needed beyond confirming that the build compiles and that both links still render and navigate.